In the game menu screen, the field holding the layout cell for the weapon-injection progress bar is named `expBarBox`, as if it were an experience bar. It actually marks where the essence-injection fill is clipped on the inject panel. The name misleads anyone reading or editing the inject UI and invites confusion with real experience display code. I want the field named for what it represents, with no change to how the injection bar looks or behaves.

Right now `expBarBox` is loaded from cell 7 of frame 5 of `uiAnim`, next to `injectHintBox` and `injectGoldBox`. Its only other use is in the inject drawing code. When `Hero.getEssenceCost()` is above zero, that code sets the clip to the box's origin and height. The clip width is `width * Hero.injectedEssence / Hero.getEssenceCost()`, and frame 38 is painted through it. So the box measures injected essence against the essence cost. It has nothing to do with experience. The name is just wrong.

I'll rename it to `injectBarBox` so it matches its sibling inject-panel cells. A comment on the old name would be the lighter option, but the field is private to this class. The rename only touches the declaration, the assignment in the layout setup, and the clip call. A project-wide search for `expBarBox` is still worth doing to make sure no other reference exists, even though it is private.

Behaviour must stay identical. The same cell index 7 of frame 5 is used. The `getEssenceCost() > 0` guard still protects the division, and the clip arithmetic and frame 38 painting stay the same. No test is really needed beyond compiling and checking that the inject screen's bar still fills in proportion to injected essence. That includes the empty case, where `injectedEssence` is zero and the clip has zero width, and the full case, where it equals the cost.